The download screen's code is hard to read because of careless local names and leftover values. Variables are called things like `filee`, `pFilee`, `Img` and `d`, which say nothing about what they hold or differ from each other only by a typo-like letter. Several values are computed and never used: title lengths, existence flags and file paths. I want this part of the activity to read clearly, with names that match what each file or drawable is and without dead values. Behaviour must stay exactly as it is now, for preview, PDF and article modes alike.

Right now the activity builds its loading animation from the `magazine_${i}_light` drawables, reads the issue, title and delegate from the intent extras, tints the action bar logo with the title's colour, and then picks what to do based on three files under filesDir/PressKit/<issue key>/: issue.pdf, issuepreview.pdf and the articles directory. The logic works, but the locals are named `Img`, `d`, `filee` and `pFilee`, and `filee` and `pFilee` are easy to confuse as you read down through the mode branches. On top of that, `l`, `lTitle`, `artExist`, `pdfExit`, `artPath` and `pdfPath` are assigned and never read.

No single bug causes this. The names simply never got cleaned up. The practical cost is in the download branches. In the pdf and article modes the checks on `artFile` and `filee` decide whether the reader opens immediately, whether two fetches start, or whether only the PDF is fetched. Telling the PDF check apart from the preview check should not need a second look. The unused values make it worse, because a reader may think `artExist` or `pdfExit` feeds one of those decisions. It doesn't. Every branch calls `exists()` on the File objects directly.

So I'm doing a rename and removal, nothing more. `filee` becomes `pdfFile`, `pFilee` becomes `previewFile`, `Img` becomes `frame` since it is one animation frame, and `d` becomes `logoBackground` since it is the logo ImageView's background that gets the colour filter. I drop the six unused locals. I considered folding the three repeated path concatenations into a shared base directory. The existing comment about the layout invites that, but it changes how the paths are built, not just what they're called. I'd rather keep this pass purely cosmetic so it is easy to verify.

For edge cases, I checked that removing the unused values can't change anything. `issue?.title?.length` and `title?.name?.length` are probably plain property reads with no side effects. `exists()` and `absolutePath` on a File only query state. None of them could throw in a way the remaining code doesn't already allow. The conditions themselves stay exactly as they were: the pdf mode still checks the articles directory and the PDF, then `gotArticle`, then the PDF alone. The preview mode still checks only the preview file. The article mode still requires both. The bare `artFile.exists()` and `pdfFile.exists()` statements inside two branches stay as they are, with only the rename applied. They are worth a separate look, but touching them here would blur a change that should be mechanical.

Nothing outside this file should need to change. Every renamed identifier is a local inside the activity's methods, so no other class can refer to them. The intent extra keys "PKIssue", "PKTitle" and "PKDelegate" are untouched. I still need to grep for any leftover use of `filee` or `pFilee` that I might miss in a branch further down, since one survivor would break the build.

A test should pin down that mode handling is unchanged. For a given issue key, it should cover each combination of issue.pdf, issuepreview.pdf and the articles directory being present or absent, for each of the pdf, preview and article modes. It should check whether `onStateChanged` is called with the same content type and flag as before, or whether `fetchIssue` is called instead. In particular, pdf mode with only the PDF present and no articles requested should still report `false`, and preview mode with the preview present should still report `true`.